In the square line routing in SquareLineCalculator, the two flags that record whether the chosen corner falls inside the start or end outline are named csurrounds and ksurrounds. These names don't say which end each one belongs to, so the corner-swapping logic is hard to follow and easy to get wrong. The flags should get clear from/to names, and routing behaviour must stay exactly the same.

Right now the method checks whether defaultPoint lies inside fromOutline and inside toOutline, and stores the results in csurrounds and ksurrounds. Those flags decide whether aspline and cspline aim at otherPoint or defaultPoint, and which of the two branches recomputes way1 and way2. The letters c and k have no clear meaning next to the from/to naming used elsewhere here (fromPt, toPt, fromOutline, toOutline). The comment about the later branch overriding way1 also names ksurrounds, so a reader has to work out which end each flag belongs to. I'm renaming them fromSurrounds and toSurrounds. That matches the outline each one tests and makes the override comment readable.

This is only a rename. The conditions, the ternaries choosing otherPoint or defaultPoint, the clipping through SplineUtilities, and the order of the two if blocks all stay the same. So the rule that the toSurrounds branch wins when both corners are swapped still holds. aspline and cspline keep their names, because renaming them would make the change bigger than its goal. The comment that mentions the old flag name has to change along with the flags. Both variables are method locals, so nothing outside this method refers to them. Any existing routing tests, if there are any, should pass unchanged, including the case where both flags are true.